In the NoteModel deserializer, the local holding the raw JSON element for the count convert id is named in snake_case (count_convert_id). This breaks Kotlin naming conventions and sits right beside the parsed camelCase value, which is easy to confuse. It should be renamed with no change in behaviour.

Right now the deserializer looks up "countConvertId" and falls back to "count_convert_id". It stores that JsonElement in a val named count_convert_id. If the element is a non-null primitive, a string is taken as is and a number goes through asNumber.toString(). Anything else becomes null, and the result lands in the var countConvertId. Having two locals whose names differ only in casing style is the real problem. It is probably what the linter flags, and a careless edit could easily mix up the raw element and the parsed string.

I'll rename the element to countConvertIdElem. That makes clear it is the JSON element, not the result. I'm not restructuring the null and primitive checks or the string/number branches, since they already work, and this is purely a naming cleanup. The JSON key strings stay exactly as they are, and nothing outside this block refers to the local. Existing deserialization tests for both key spellings, and for string versus numeric ids, should still pass unchanged.